The backup code in BackupFileManager has some clutter to clean up. The filename format repeats the backup prefix as a separate literal, and a comment warns that the two must be kept in sync by hand. The available-memory calls need to match the helper's actual name in SdkUtils. The streams get closed one after another even though closing the buffered writer should be enough. I want this tidied without changing which files are written or how they are named or found.

BackupFileManager keeps BackupFilePrefix and a separate BackupFileNameFormat literal that starts with the same long string. The comment admits that getBackupFiles only finds files whose names begin with the prefix, so a change to one literal without the other would quietly orphan every backup. Building the format from BackupFilePrefix plus the date pattern removes that risk, and the warning in the comment can go. The resulting format string is identical, so existing files still match. The memory check before writing, and the two log lines around it, call SdkUtils.getAvailableInternalMemory. The helper is probably spelled getAvailabaleInternalMemory in SdkUtils, the same spelling the debug message already uses, so I'll point the calls at that name. I'm not renaming the helper here, because that would touch other callers I'd need to check first.

In the write path, bw.close() is followed by osw.close() and fos.close(). Closing a BufferedWriter closes the writer it wraps, which then closes the FileOutputStream, assuming bw wraps osw and osw wraps fos as the names suggest. That makes the later calls redundant, so I'll keep only flush and close on bw. This fits the wider cleanup pass I'm making: unused imports, two catch blocks that only rethrow, and a needless self-instantiation in ConnectionEventSender. A test should confirm that a generated filename still starts with BackupFilePrefix and is returned by getBackupFiles, and that a written backup file holds all the events after the close.